The coin achievement coupon book card still refers to its card and stamp cell bindings through loosely named classes in the binding package. Those names do not tell you which layout each binding belongs to. The rest of the board code is moving to bindings named after their layouts, and this card should follow. The coupon book has to keep working as it does now. It should build the stamp grid, reuse cell bindings on a rebind with the same stamp count, and pass stamp clicks to the listener. It should no longer depend on the old binding names.

Right now `CoinBinderType` builds the coupon book card through `CouponBookBinder`. That class extends `BinderViewHolder<CouponBookItem, CardItemBaseBinding>`, and the factory casts the incoming binding to `CardItemBaseBinding` for `TYPE_COUPON_BOOK`. In `bind`, each stamp cell comes from `DataBindingUtil.inflate` with `R.layout.item_coin_achievement_coupon_stamp`. The result is typed as `CouponItemBaseBinding` and kept in `stampBindings`, so a later rebind can reuse the cells. The class names don't match the layouts they serve. "CardItemBase" and "CouponItemBase" say nothing about the coin achievement coupon layouts.

The project now has binding classes in the `databinding` package that are named after their layouts. `ItemCoinAchievementCouponStampBinding` is an abstract base that exposes the stamp views plus `setCoupon` and `setPresenter`, and `ItemCoinAchievementCouponStampBindingImpl` is its implementation. The card layout gets `ItemCoinAchievementCouponBinding`. So I switch this file over fully. That covers the imports, the cast in the factory, the generic parameter and constructor of `CouponBookBinder`, the `bind` signature, the element type of `stampBindings`, and the declared type of each inflated cell. The `CoinAchievementBaseBinding` import stays as it is. I'm not leaving the old names around as aliases or subclasses, because then two names would point at the same layout, which is the confusion this change is meant to remove.

The types have to line up at runtime. `DataBindingUtil.inflate` returns whatever binding class is registered for the layout, and the assignment to the declared type is unchecked at compile time. So the registry entry for `item_coin_achievement_coupon_stamp` must resolve to the new stamp binding, or every cell inflation throws a ClassCastException. The same goes for the factory cast. Whatever inflates the layout for `TYPE_COUPON_BOOK` has to produce `ItemCoinAchievementCouponBinding`, and I still need to check that code path. `bind` also reads `binding.container`, so the new card binding has to expose a field with that name. The stamp base declares `setCoupon`, which the cell loop calls. I also need to confirm how the listener reaches each cell through `setPresenter`, since a null presenter means clicks do nothing.

The surrounding files need the same treatment. Other board binders are moving from the old binding package names to layout-named classes in `databinding`, and every cast and generic parameter that mentions an old name has to move with them. Once nothing references the old classes, they can probably go. I'll confirm that with a project-wide search before deleting anything.

A test should inflate a coupon book card with a known set of stamps. It should check that the grid has the expected cells and that each cell binding is the stamp binding type with its coupon set. It should then rebind with the same number of stamps and check that no new cells are inflated and only the data changes. It should also click a stamp root and check that the `CouponClickListener` receives it. Finally, one check should fail fast if the layout-to-binding mapping ever drifts from the declared types.